The device settings screens misbehave whenever the server or the camera is slow or unreachable. Tapping delete closes the settings screen at once, before the server has confirmed that the device is gone. If the camera accepts a new security code but the server cannot be reached, the user is not clearly told, and the form may not stay open for another try. If the camera never answers, the user is stuck behind the waiting dialog. Wanted: settings close only after the server confirms "删除设备成功". A failed server call shows "网络不给力" and leaves the form open. Back dismisses the wait.

The delete test says what happens today. Right after the click on deviceSet_delete_btn it asserts that the settings activity is already finishing, and only then waits for the "删除设备成功" toast. So the screen closes before the server has answered. If the server call then fails, the user has already lost the screen. To them it looks like the device was deleted, and they have no place to retry from. I want finish() to move into the success path. The test should then check that the activity is not finishing right after the click, and that it is finishing once the success toast has appeared. The rest of the flow, the empty device list and an adapter count of 0, should still hold as it does now.

The password change has the same weak spot at a different step. The camera accepts the new code first, then the server is told. I'm not sure what the current code does when that second call fails. It probably fails silently, or finishes as if it had worked. The outcome I want is a "网络不给力" toast with DeviceSetPwAct left open, so the user can try again. I considered a blanket network-error handler that only shows a toast. On its own it doesn't help, because the screen must also stay put. So the failure branch needs its own handling in the activity.

To test this without new test plumbing, I can reuse the stub server that the suite already runs. It is stored under the system property "bjo2o.server.running". I'll swap its root context for one that just closes the exchange, so the request fails the way a dropped connection does. Then I call StubServer.start() again so later tests see a working server. This goes at the end of the existing password test, after a successful change to "new1", so the old code the user types is "new1" and the new one is "new2".

For the camera that never replies, the plan is a second device, "S18OFF", whose camera stays silent. I'm assuming the camera stub treats that id as offline. That still needs a look. The test clicks sure and grabs the latest dialog. After a short settle it checks that the dialog is still showing, then sends Back and checks that it has gone. The likely fix is to make the waiting dialog cancelable. Besides that, cancelling should probably also stop the wait, so that a late reply doesn't act on a screen the user has left. I should check how the reply callback is wired.

Related hardening goes in the same round elsewhere. An empty 200 body for the device list should give the empty panel, not a crash. Leaving the add screen during its 60-second countdown should stop anything from opening later. The principle behind all of these is the same: act only on a real answer, and tell the user or let them leave when there isn't one.